The genre test only checks that tapping the first genre tag opens a "Drama" page with four two-per-row poster cards. Nothing confirms that another genre works too. A second tag could route to the wrong page, show the wrong title, or load the wrong videos, and the suite would still pass. The test should also tap the second genre, "Sport", and check that its page opens with its single video, "Morning Run".

Right now the test taps the first tag, takes the intent it started, and builds a ResourceByTagActivity from it. It then asserts the title is "Drama", gets the RecyclerView from the first fragment, waits with Server.await until the adapter holds 4 items, and measures and lays the list out at 480 by 4000. After that come the assertions on span count, the "The River" title, and the missing gridCoverPoster. To cover a second genre I need that same open-wait-layout sequence again. A helper, tagPage(intent, title, count), is cleaner than a second copy of six lines. It builds the activity, asserts the title, waits for exactly count items, lays the list out, and returns the RecyclerView. The Drama-specific assertions stay in the test body.

For Sport I tap tags.getChildAt(1) and pass shadowOf(genre).getNextStartedActivity() straight into the helper with "Sport" and 1. Then I assert the first card's title is "Morning Run". This pins down three things: the second tag routes to its own page, the page carries the right title, and it loads only its own videos. I probably should check that the test server really serves one Sport item; if it does not, the exact-count wait fails. The helper throws InterruptedException because Server.await may. Since the helper takes an Intent, I need to make sure that class is imported.